The comment tab's click and observer handler no longer builds against the current detail code. Its report-reasons branch treats the incoming list as comments, not report entries, and the like toggle calls a helper that is gone. Reports should fill the report list, and likes should reach the view model.

Right now the else branch of the observer in CommentClickListener casts its value to a list of CommentItemBean and hands it to fragment.reportAdapter. That adapter holds report reasons, and the repository publishes those as a list of ReportBean. So the element type is wrong. Because of erasure, the unchecked cast itself would not catch this at runtime, but setList probably rejects the type at compile time. I'll cast to a list of ReportBean instead, which matches what DetailObserver already does for the activity's report adapter, and add the import. The like branch launches changeLikeLambda, which probably no longer resolves. The suspend changeLike extension on DetailViewModel takes the same two arguments and now forwards to repository.changeLike, so I'll call that.

The inverted flag (liked is the negation of comment.isLike) and the comment id stay as they are. A test should check two things. First, a report emission fills reportAdapter with ReportBean items. Second, a like tap launches changeLike with the negated isLike and the comment's id.